The theme color constants (ytSurface, ytTextSecondary and the rest) use lowerCamelCase, which goes against the Kotlin/Compose naming convention for top-level constant-like values and is probably flagged by lint. They should be renamed to PascalCase, and every screen that uses them must still compile and look the same.

Right now the Shorts shelf tile pulls ytSurface for its rounded background and ytTextSecondary for the view count. The library screen, the cast sheet and the video description item import the same theme values by their lowercase names. The names themselves are the problem: Compose style treats these top-level colors as constants, so they should read YtSurface, YtTextSecondary, YtRed and so on. The values stay as they are. Only the identifiers move.

I considered adding deprecated lowercase aliases so callers could migrate gradually. That would leave two names for each color, and the set of call sites is small enough to fix in one pass. So the theme declarations still need a look to make sure each one is renamed. After that I update every import and usage. In this file that means the background modifier and the Text color. The best test is a compile. Rendering should come out identical, and a screenshot check would confirm that.